The router's socket port, 24680, is hard-coded separately in MainActivity's OkSocket connection and in many other activities that open their own connections. If the port changes, every copy has to be found and edited, and one missed copy breaks that screen. The port should be defined in one shared place.

MainActivity builds its OkSocket manager with a ConnectionInfo made from getLocalIpAddress and the literal 24680. It registers the adapter, then calls connect. The same literal appears in BaseActivity, LoginActivity, StartActivity, MeshActivity, UpGradeActivity, RouterSettingActivity, UserCenterActivity and several settings screens. Some of their comments even repeat the number. Nothing ties these copies together, so they can drift apart. I will use a PORT value on the project's Constant class, which lives in the constant package, and replace each literal with Constant.PORT. In MainActivity this needs a new import of com.lanrario.oversea.constant.Constant.

Connection behaviour must stay exactly the same. The address still comes from getLocalIpAddress, or from IP in BaseActivity and UpGradeActivity. The adapter is still registered before connect. Constant.PORT must equal 24680. For files where I do not add the import, I still need to check that Constant is already imported or in scope. A simple test should assert that Constant.PORT is 24680, so the value cannot change without anyone noticing. The comments that still say 24680 should probably be updated or left as they are, since they would become stale if the port changed.